Popup events from the home tab, and event posting across the other bundles, still go through BundlePlatform2. All callers should use the single BundlePlatform entry point for posting events and getting services, so there is one event bus and subscribers see every event.

HomeTabDataCallback imports unnamed.BundlePlatform2. When the home view root is a ViewGroup and mThPopupKey is not empty, it posts a PopupShowMessage through BundlePlatform2.postEvent. The message carries the fragment's activity, the home_view_root FrameLayout and the key. Many other callers do the same: the tab fragments, the lifecycle callbacks, the qrcode reset task, the Orange listener and the web plugins. If popup subscribers register on BundlePlatform, they probably do not get events posted through BundlePlatform2, so the two entry points should not stay side by side.

I am not adding a bridge or forwarding shim. I will switch the import and the call site to BundlePlatform and leave the message, its arguments, the ViewGroup check and the empty-key guard exactly as they are. The same rename has to happen in every file that still uses BundlePlatform2, including the getService call in MaterialTabFragment. After that I still need to search the project for any remaining references. A test should check that a home-tab data callback with a non-empty key delivers a PopupShowMessage to a subscriber registered on BundlePlatform.